Every access to the layout binding in the buy-car detail screen is written as an explicit cast, `((ActivityBuyDetailBinding) bindingView).something`. The activity already extends `BaseActivity<ActivityBuyDetailBinding>`, so the cast repeats what the generic type states and makes each line longer and harder to scan. The same pattern appears in the other activities built on `BaseActivity`. I want these screens to use the binding directly through its typed field, with no casts. Nothing the user sees or does should change.

The detail activity extends `BaseActivity<ActivityBuyDetailBinding>`, but it still casts `bindingView` to `ActivityBuyDetailBinding` every time it touches a view. The casts appear in several places. `initRecyclerView` uses them to configure `xrvImg` and `xrvRecyclerView`: layout managers that refuse vertical scrolling, loading-more and pull-refresh turned off, and the adapters attached. The `tvPhone` click listener is wired through a cast as well. The method that fills in car details uses them to toggle `tv` and `xrvImg` visibility and to fill `tvBrand`, `tvType`, `tvColor`, `tvTime`, `tvMileage` and `tvDisplacement`. Finally, `setAdapter` uses one to call `refreshComplete` on `xrvRecyclerView`. Each cast is noise: it restates the type parameter the class already declares.

Dropping the casts only compiles if `BaseActivity` exposes `bindingView` typed by its type parameter rather than as a general binding base class. I still need to look at `BaseActivity` to confirm that. If the field is declared with the base type, it has to become the generic parameter there first, and that step also covers every other subclass. The fact that the casts sit next to a typed superclass suggests the field was once, or still is, declared loosely. Checking this is the only part of the work that is not purely local.

I am choosing to remove the casts over the alternative of caching the binding in a local variable at the top of each method. A local would shorten the lines but leave the redundant cast in place and add a second name for the same object. Using `bindingView` directly keeps one access path and lets the compiler check the field names against the generated binding. I also apply the same cleanup in the sibling activities that follow this pattern: `CarMessageActivity` with its toolbar, image view, view pager and magic indicator, and `CarConfigurationActivity` with its transmission, drive and oil-supply labels. That keeps the codebase consistent rather than leaving one style per file.

Behaviour must stay exactly the same, so I leave the logic untouched. The price label is still hidden for an empty price or the literal "0". The image list is still shown only when `getImgList()` is non-null and non-empty, and its adapter still receives `addAll`. The label switch still routes on `getParentName()`. `tvDisplacement` is still set from `a + "/" + b` inside the loop. I am not reworking any of that here; changing it would mix a behavioural change into what should be a mechanical cleanup.

There are no runtime edge cases to weigh, because the cast could never fail for this activity's own binding. The main risk is compile-time. Any subclass of `BaseActivity` that still casts will keep compiling, since the cast is simply redundant. A subclass that declares a different type parameter from the layout it actually inflates would surface as a type error, which is useful to catch.

For verification, a clean build of the whole module should show that the generic typing holds for every subclass touched. A quick manual or instrumented pass over the detail screen should confirm the same results as before. The price label should hide for "0" and show for other prices. The image list should appear only when images exist. The brand, type, colour, registration-time, mileage and displacement fields should fill as before. The phone button should still respond. The related-cars list should load with refresh completion intact. The car-message screen's tab switching and the configuration screen's labels deserve the same spot-check.